Permission and version checks across the app compare the SDK level and dialog button results against bare numbers like 33, 30, 23 and -1. Readers must remember which Android release or button each number means. We want the checks to say what they mean, with unchanged behaviour.

In PermissionClass, checkForImageStorage and checkforAudioFile decide whether to ask for READ_MEDIA_IMAGES or READ_MEDIA_AUDIO by testing Build.VERSION.SDK_INT>=33. The value is correct: 33 is Android 13, and the media permissions start there. But the number alone doesn't show that, and the same habit shows up elsewhere. Setting_Screen repeats the 33 check. MenuPage uses 23, AlbumActivity uses 30, and AlbumActivity and PAds compare dialog results against -1. I'll use Build.VERSION_CODES.TIRAMISU here, since the named constants have the same integer values. Comparisons stay >= and the branches stay as they are, so behaviour shouldn't change.

To keep it consistent, I'll also swap in VERSION_CODES.M and VERSION_CODES.R in the other files. The -1 checks become DialogInterface.BUTTON_POSITIVE. The parts of the comments that only explained the -1 should be dropped. There's nothing new to test. A check on an API-33 and an API-32 device should confirm the same permission is requested as before.